The stop-detail test for stop 1013 breaks when the line 014 arrival to La Orotava is not among the rows currently on screen. Arrivals are listed in order of waiting time, so that row can sit below the visible part of the list. The test should find the row wherever it falls among the six arrivals, check its number, title, route and destination, then tap it and reach the line detail screen.

Right now the test joins `texts(times)` into one string and matches a pattern against it, then uses `tap(times, "Línea 014")`. `texts` only collects views for which `isShown()` holds, and a ListView only builds child views for the rows it lays out on screen. So when line 014 waits long enough to be pushed past the visible rows, neither the match nor the tap can find it. The list still reports 6 items, so the data is there; the test just reads from the wrong place. I don't want to scroll the list first, because how far to scroll depends on the current wait times and screen size. I'll ask the adapter for each row with `getView(i, null, times)`. That row is detached, so `isShown()` is false for all of it. For that reason I'm splitting out a `visibleTexts` helper in the test base that checks each view's own visibility flag and recurses. `texts` keeps its shown-only behaviour by calling it when the root is shown.

Matching per row lets the pattern be anchored to the whole row, including the leading "014", and not just be a substring of the whole list. That makes it stricter than before. The found row must be non-null, and tapping it by `performClick()` stands in for the text-based tap. That probably depends on the row carrying its own click listener, not relying on the list's item click, which still needs a look. The test should still pin the selected line as 014 and the move to `LineaDetailActivity`.